The click handler for the profile screen's menu actions copies the activity field into a separately numbered local variable in each case before using it. The numbered names say nothing about what the variable holds and make the three branches harder to read and compare. Related profile and update listeners have the same clutter. I want the handler to refer to the activity directly and consistently, with behaviour unchanged. Messenger opening, the reminder toggle and the app-settings launch should all work exactly as they do now. This is a readability cleanup only.

Today `onClick` switches on `actionId`. At the top of each branch it declares a local (`profileActivity1`, `profileActivity2`, `profileActivity3`) that holds `this.activity`, then uses only that local. Case 0 checks whether Messenger is installed through the package manager. If it is, the handler opens the Messenger link built from the text after the last slash of `getBDay().link`. If not and the label is blank, it shows the loading view and adds a `MessageThreadFragment` with a `ProfileFacebookIdCallback`. Otherwise it opens the Messenger profile by label. Case 1 clears the reminder when the view is selected. When it is not, it shows reminder settings if permission is granted and otherwise requests calendar permission with code 235. The default case starts the app-details settings intent for this package with request code 233.

The aliases add nothing. Every branch reads the same field, and none reassigns it. The numbered suffixes are probably there because all cases of a Java switch share one block scope, so a single name could not be declared three times. That is a reason to drop the locals, not to rename them.

One option is a single `final ProfileActivity activity = this.activity;` above the switch. I prefer to use the field directly. Nothing in `onClick` shadows it: the parameter is `view`, and the other locals are `packageManager`, `isPackageInstalled`, `loading`, `supportFragmentManager`, `transaction` and `data`. So the bare name `activity` resolves to the field. This also matches the sibling `ProfileActionClickListener`, which gets the same treatment. There I also rename its constructor parameter to `activity` so the field and parameter match. In `AppUpdateStateHandler`, the numbered `homeActivity2`/`homeActivity4` locals become `activity`. I should still check that the field is never reassigned elsewhere in this class, since the old code captured it once per branch. A single read within one call is not observably different either way.

Edge cases come down to preserving every call exactly: the `substringAfterLast` default of an empty string, the `isBlank` check on the label, the fragment tag "FacebookIdFetchingFragment", request codes 235 and 233, and the "package:" URI prefix. The `checkNotNullExpressionValue` calls and their message strings stay as they are. The reminder branch must still key off `view.isSelected()`, not anything on the activity.

Since behaviour should be identical, tests should pin the existing outcomes. With Messenger installed, the link path is used. With it absent and a blank label, the fetching fragment is added and loading becomes visible. With it absent and a non-blank label, the profile is opened by label. For case 1, a selected view clears the reminder, and an unselected view either shows settings or requests permission with 235. The default case starts the settings intent with code 233 and the package URI.